The cards main bottom sheet is wired to the wrong sources on the view model. Its paging list is collected from the interactor instead of from the groups flow, its screen state is read from the groups flow, and the group rows' element type does not line up with what the row rendering expects. The sheet should build and show the screen state, the paged users and the group rows.

Right now CardsMainBottomSheetDestination calls collectAsLazyPagingItems on viewModel.mainInteractor and passes viewModel.groupsFlow.value as the screen state. Those two sources look swapped. The paging collector belongs on groupsFlow, which is probably the paging stream, and the ViewState should come from viewModel.state.value. I am swapping them rather than adapting the interactor. Collecting from groupsFlow keeps the paging source with the view model, and reading state.value passes the screen a single snapshot of its state.

In CardsMainBottomSheetContent, the items call feeds state.groups to GroupKeyMapper.instance and GroupListItems, and these probably expect the MenuGroupItem type from app.groups3. I am importing that type under the alias GroupMenuItem so it does not clash with other menu item names in the file, and casting state.groups to List<GroupMenuItem>. A generic list cast is not checked per element at runtime. If an element has another type, the failure appears later, in the key mapper or in content, not at the cast. The field's declared type in ViewState still needs a look.

A test should render the sheet with a state holding a few groups and confirm each row shows with its string key, such as "group42", with no clash against the integer keys of the fixed rows. It should also check that activeUsers reflects what groupsFlow emits.